In the add/edit camera dialog, the RTSP and HTTP port fields are supposed to accept only whole numbers from 1 through 65535 and to refuse any keystroke that breaks that rule. In practice they do not behave reliably. Typing a letter after a valid port can get through in one of the fields, because the two fields interfere with each other. Each port field should on its own refuse letters and out-of-range values, so that the ports saved for a camera are always valid.

Right now the dialog builds one NumberFormatter with Integer values, a minimum of 1, a maximum of 65535 and setAllowsInvalid(false). It then hands that same instance to both m_txtRTSPPort and m_txtHTTPPort. A formatter is installed into a single JFormattedTextField at a time, so when the HTTP field is built with it, the formatter ends up tied to that field, and the RTSP field is probably left with a formatter that is no longer really attached to it. The filtering that setAllowsInvalid depends on then applies to only one field, or behaves unpredictably. The existing comment even says both fields "share this formatter", and that sharing is the bug.

I'll give the HTTP field its own NumberFormatter with the same value class, bounds and invalid-edit setting, and keep the existing one for RTSP. Building both from the same NumberFormat with grouping off is probably fine, because the Format is only used to parse and format and holds no link to a field. That also keeps 8080 from showing as "8,080", which Integer.parseInt in GetFields would reject. A small factory method would avoid repeating the setup, but two explicit formatters keep the change local. The comment needs rewording to match. A test should open the Add Camera dialog, find each port field by its default text ("554" and "80"), set a letter after the port, and check that the text stays at the plain port for both fields.